The board content closure no longer lines up with the rest of the app. It refers to types, fields and calls that don't match what the home screen, team data and early-finish UI actually use. The seat pickers on the team board read seat names that don't exist on the home state. They also route selections through a separate per-seat helper instead of the home view model's seat setter. Please bring this file in line with the real home state, view model, team seat data and early-finish card. It should compile, and picking a player should set the right seat.

This class is one Function2 that serves several call sites, with `id` choosing the branch in `invoke`. Several of those branches are written against the wrong types. The id-4 constructor and case 4 expect a `ContentHandler`, but the holder passed in is a `TeamBoardHolder`. Case 9 draws the early-finish item through `Sentinels.EarlyFinishContent`, while the card lives at `EarlyFinishItems.EarlyFinishCard`. Case 13 casts `contentB` and `contentC` to `TableSnapshot` and `ActionDispatcherHolder`. Its callers probably pass the home screen's `HomeUiState` and `HomeViewModel`, so those casts would fail at runtime even if the file compiled.

Case 13 also reads fields that don't exist. `TeamSeatInfoDto` carries its players as `nsRoster` and `ewRoster`, not `nsPlayers` and `ewPlayers`. The home state names the four seats `seatNsA`, `seatNsB`, `seatEwA` and `seatEwB`, not `northPlayer`, `southPlayer` and the rest. I will keep the local names north, south, east and west. That keeps the layout readable: NS label, north and south toggles over the NS roster, then the EW label, east and west toggles over the EW roster.

The seat callbacks are the real behavioural point. Today each seat stores a `SeatSelectLambda(dispatcher, tag)` with tags 2 to 5. The view model already offers `setSeatPlayer(slot, id)`, and its slots run from 1 to 4. I could keep a small named class per seat, but a dedicated class only to hold a receiver and a number adds nothing. A plain lambda that calls `setSeatPlayer` directly is clearer and ties the slot number to the view model's own method. The mapping must shift by one: north is 1, south 2, east 3 and west 4. Getting that offset wrong would silently write a picked player into the neighbouring seat, so I'll spell it out in the comment next to the remember blocks. The remember logic stays as it is. Each picker is rebuilt only when `composer.changedInstance(dispatcher)` reports a new view model, and the lambdas capture nothing but the dispatcher and a constant. The selected id arrives as an Object and is cast to String; a null selection passes through that cast unchanged.

The remaining edits are typing only. The local modifiers in cases 0, 1 and 13 are declared with unclear types (`dt0`, `tt1`), and the heading weight is declared as `px0`. They should be declared as `Modifier` and `FontWeight`, which needs the FontWeight import. The values on the right stay the same: `qx2.a`, `tt1.a` and `px0.j`. I still need to confirm that each of them really is a Modifier or FontWeight. I also need to confirm that the weight's position in `nc3.b` expects a FontWeight, so that widening the declared type doesn't just hide a mismatch.

Outside this file, I need to check every place that constructs the id-4 variant. They should all pass a `TeamBoardHolder`, and the case-13 callers should pass the home state and view model in that order (contentA seat info, contentB state, contentC view model). The pair board list is being moved onto the same real types and direct field access around now. The early-finish composable it registers probably ends up in this class's case 9 or a sibling, so those two should agree.

A test should render case 13 with a fake `HomeViewModel` and click each of the four toggles. It should assert that `setSeatPlayer` receives slots 1, 2, 3 and 4 for north, south, east and west, each with the chosen id. It should check that the current selections come from the matching `seatNsA`, `seatNsB`, `seatEwA` and `seatEwB` values, and that the NS toggles list `nsRoster` while the EW toggles list `ewRoster`. It should also cover a blank team name, where the label falls back to the numbered form. Finally, it should check that case 9 shows the early-finish card for a non-null early finish.